Loaders for bundled definition files each report a failed read or parse through a different exception type, and they open resources through differently named helpers. A failure in GlueSettings.xml should surface the same way as the other loaders' failures, naming the file, so callers can handle all of them together.

Right now SettingsLoader's constructor opens GlueSettings.xml through FontLoader.open, parses it with comments ignored, sets root, and then calls the native-looking step O0OOoŨO0OOoચŨ. Any exception along that path is wrapped in a SettingsException carrying the file name. FormulaSettingsLoader and SymbolTable wrap theirs in LoadException, so a caller that wants to catch "a bundled file could not be loaded" has to know several types. I am settling on one shared ResourceParseException in app.scene that takes the name and the cause. That is simpler than making the old types share a parent.

In this class I switch the throw to ResourceParseException, keeping the file name. I also move the stream open to FontLoader.openStream, matching FontXmlLoader. The catch still covers everything, including a missing file and a failure in the final step. The ordering comment about setting root before that step stays accurate. Any remaining references to SettingsException or FontLoader.open probably need a look. A test should check that a missing or malformed GlueSettings.xml raises ResourceParseException with the file name in its message and the original exception as its cause.